The test harness that launches the emulator sets up its environment by hand, copying part of what the real start does. It sets the file-system root, copies the keypad files into /ui/, and swaps in listening System.out and System.err streams. It skips the shipped system properties, so tests run under settings that differ from a real launch. The two setups can also drift apart as the start changes. Tests should run in the same prepared environment the real launch uses, set up from one place, so that tests such as a new console test see what a user sees.

Right now the test helper in Emulator makes a temp directory and passes it to CloudFileSystem.setRoot. It creates ui/ and copies keypad.png and keypad.dat from Run's resources, then replaces System.out and System.err with ListeningPrintStream over the file descriptors. Run.start does its own version of this. It also loads system.properties and sets each key that is not already set, and it only copies a keypad file when the folder lacks one. The helper never loads those properties. Any behaviour that depends on them, probably console or UI settings, could act differently in tests.

I'll move the shared setup into Run as a public static prepare(File folder), used by both Run.start and the helper. That seems better than having the helper load the properties itself, which would keep two copies that can drift. In the helper, start becomes Run.prepare on a fresh temp directory, followed by writing the icons. The FileDescriptor, FileOutputStream and ListeningPrintStream imports can then go. prepare keeps the "unless it has its own" check for the keypad files. In a new temp folder the files are always missing, so they always get copied. prepare also needs to create ui/ through mkdirs on the parent. Because properties only fill unset keys, anything a test sets earlier survives.

A console test should check that System.out is a ListeningPrintStream and that output sent to it reaches the console screen. It should also check that out and err show in their separate colours and that commands run. Reading the console text is easier if the text buffer type has a toString.